The intent action names ("org.syrovan.TO_RECEIVER_PLAY", "org.syrovan.FROM_RECEIVER" and the rest) are typed out as string literals in every sender and receiver. The notification id is also a bare 1 in the cancel helper. One typo, or a value changed in one place, silently breaks playback messaging or leaves a notification up. These values should have one shared definition.

Right now MediaUtils.cancelNotification cancels id 1 on the assumption that this is the id MediaPlayerService posts with. broadCastUpdateInfos hardcodes "org.syrovan.TO_RECEIVER_DISPLAY_INFOS". The same kind of literal shows up in MediaBroadcastReceiver, MediaPlayerActivity, GalleryActivity and ListActivity. Nothing ties each sender's string to the receiver's check. I'm moving every action string into a single MediaSongActions holder and pointing the cancel call at MediaPlayerService.NOTIFiCATION_ID. I'm keeping the existing spelling of that name, odd capitalisation included. I could leave small private constants in each class, but that would still let the values drift apart.

The string values themselves must stay exactly the same. They are probably also listed in the manifest intent filters, which I still need to check. The service's own notify call should use the same constant. A test should confirm that each constant equals its old literal and that cancelNotification clears the id the service posts with.